In the perspective list, tapping a row's checkbox to hide a perspective (for example "即将截止") removes it from the user's main list on the server. Afterwards the local selection state still marks that row as selected. The checkbox should mean "shown", so it should read unchecked once the perspective is hidden.

Right now the test clicks perspective_item_checkbox on row 1, labelled "即将截止", and waits until Server.GetPerspective_mainlist for Config.userid no longer contains that name. It then expects the list refresh to finish, with Config.threadgetperspective_list back to null, and my.isSelected.get(1) to be true. That pins an inverted meaning: a hidden perspective counts as "selected". This probably comes from the adapter code that fills isSelected from the server list. It sets the flag for entries that are absent from the main list, when it should set it for entries that are present. The checkbox should mirror "shown in main list".

I am changing the adapter's mapping, and possibly the toggle handler, so that isSelected is true exactly when the perspective is in the main list. Those adapter files still need a look to confirm where the inversion sits. I am not flipping only the visual checkbox, because isSelected is what the click handler reads to decide whether to hide or show. In the test, the click becomes "显示 off" and the expectation becomes !my.isSelected.get(1) after the refresh. The following long-tap and dialog steps stay as they are.